In the mall screen, switching between the mall info view and the points-exchange view stacks the new fragment on top of the old one in the same container, so both overlap and stale content shows through. The container should show only the selected view at any time.

Right now `setupFragment` in `MallActivity` calls `add` on `R.id.fragment_container` for both `Type.INFO` and `Type.POINT`. When the type is switched, the existing fragment stays attached, and the new one is layered over it. Overlapping views follow, and likely repeated instances each time the method runs with the same type. `getInstance()` may return a shared instance, and adding an already-added fragment can also throw. That needs a look.

The smallest fix is to use `replace` with the same container, fragment and tags. It removes whatever is in the container before attaching the chosen fragment. Tracking and hiding the other fragment with show/hide would keep state but needs more bookkeeping than this screen seems to need. The tags stay "mall_info_fragment" and "mall_point". A test should switch types back and forth and check that the container holds exactly one fragment, the one matching the last type.